The set row's completion toggle hands the set saver a callback under a separate single-purpose interface, which forces an explicit cast at the call site. The saver should take the same callback type the row already uses for its own click handlers, so no cast or extra interface import is needed.

Right now SetRowKt builds onDone as an N4.a_2 lambda. Inside it, it constructs ExerciseSetSaver and passes a lambda returning A4.B_2.a, explicitly cast to PendingAction. The saver stores that callback in $onSetSaved and calls perform() when reps are required, the set is not a warmup, and repCount is 0. Any Throwable is wrapped and discarded. The cast exists only because the constructor parameter is PendingAction. The saver is changing $onSetSaved and its constructor parameter to N4.a_2 and will call b() instead of perform(). Once that happens, the cast here is a type mismatch and has to go. The PendingAction import in this file then becomes unused.

I'm leaving the lambda body itself alone, so it still returns A4.B_2.a. Other call sites of ExerciseSetSaver probably pass PendingAction too, and they still need a look. The same goes for whether PendingAction can be deleted entirely. A test should confirm the toggle still saves. It should also confirm that with zero reps on a non-warmup set and reps required, the callback fires and any exception it throws is swallowed.